The student picker adapter and several nearby classes carry throwaway local copies and temporaries that add nothing, such as a second holder variable made only so a click listener can reach the row's checkbox. The code should read plainly while behaving exactly as it does today.

In getView the adapter copies holder into a final holder1 just so the anonymous OnClickListener on holder.li can reach holder.cb. The listener flips that checkbox and adds or removes the student in map, keyed by list.get(position).getStudentID(). The copy is an old habit from the rule that anonymous classes may only capture final locals. Under the effectively-final rule the listener can use holder directly, as long as holder is assigned exactly once on each path. I still need to check its declaration. If it starts as null and is then reassigned, the compiler will reject the capture, and I would have to restructure the assignment or keep the copy. I prefer capturing holder over reading the checkbox through v, because v is the row container, not the checkbox.

The same cleanup fits elsewhere. SeletedActivity copies position into position2. UploadTask.Map2JsonStr and PictureUtils hold temporaries that only get returned, and AppUtil.getVersionName also holds copies of its parameters. In each of these, only the variables go away and the behaviour must not change. A test should confirm that tapping a row still toggles the checkbox. The student's ID should leave map when the box is unchecked, and a StudentInfo with the ID and name should go in when it is checked.